The bag tests cover adding items, saving carts and deleting them, but nothing exercises checkout, which is the flow that actually turns a bag into an order. I want a test that goes from a registered user's bag through the checkout screen. It should check that pick-up and home-delivery charges and totals are shown correctly and that the default address is filled in. It should check that placing an order without a delivery time is refused, and that once a slot is chosen the order is placed, confirmed, listed under My Orders, and the bag is left empty.

BagTest registers a fresh user by typing a mobile number built from System.nanoTime() straight into etMobileNumber. The registration flow never keeps that number. The tests after it handle bag contents and saved carts: they add items, save "Weekly", delete it, and end by checking the saved-cart toast and that no rows remain. No test opens CheckoutDeliveryActivity, so the pricing rules, the address prefill and the order placement run untested. Those are the paths where money and user data show up on screen.

The checkout screen's default address ends with the user's mobile number, and the mobile number is also the user name. To assert the whole address string I need the number the registration used. I will store it in a static `mobile` field next to mainScreen and type that stored value. The other choice is to read the number back from the screen or the account, but that would check the app against its own output instead of against what was entered.

I will split the work into helpers so the test reads as a story. A checkout helper ticks cbCart, waits for rows, taps btnCheckout, and starts the next activity from shadowOf(main). It then waits until three things have arrived: btnPickup is enabled, delcharges has text, and tvSelectedAddress has text. All three load asynchronously, and asserting before they land would make the test flaky. Choosing a time is the awkward part. The date comes from a dialog, so I click ivDeliveryDate and then tvTomorrow inside ShadowDialog's latest dialog. The slots come from a bottom sheet holding a RecyclerView. Under Robolectric that list has no layout, so findViewHolderForAdapterPosition would return nothing. A tapRow helper will measure and lay out the list at a fixed size before clicking the row's llCheckOutTime. The slots can also arrive late, so the open-date, pick-tomorrow, open-time sequence goes inside an await that retries until textView2 exists in the sheet.

For data I add one item, "211", at quantity 1, which costs 13.00. That is below the shop minimum of 100 and the location minimum of 30, so home delivery should add both a delivery charge and an extra charge. The expected values are AED 10 and AED 5, giving a final total of AED 28.0. Pick-up should give AED 0 and AED 13.0. The formats differ on purpose: tvTotal reads "AED 13.00" while finalTotal reads "AED 13.0". I am pinning what the screen shows now, not normalising it. The address is expected as "Flat 1, Marina Tower,Dubai,,Germany," followed by the mobile number; the empty field between the commas is the area as the screen currently renders it.

The edge case is placing an order with no time chosen. That must show the "Select Time" toast and not finish the activity. After tomorrow's first slot is picked, tvSelectedTime should read "9.00am-11.00am". I then choose cash on delivery and place the order, waiting for isFinishing. The date in the confirmation toast depends on the day the test runs and the order number is assigned by the server. So I match the toast with a regex, "Order \d+ (AED 28.00) is expected on .* 9.00am-11.00am.", using assertTrue with the toast as the failure message. That needs the assertTrue import.

Finally the test opens nav_myorder and expects one row, then goes back to the bag and expects the "Bag is empty" toast and zero rows. That pins down the outcome that matters most: an order exists and the bag was cleared. These steps only use helpers the file already has, such as awaitRows, awaitToast and rows. No production code changes.